Several Robolectric test classes hand-roll java.lang.reflect code to read private filter fields or to clear static singletons. The copies differ: one walks up the superclass chain, another needs the owning class passed in, another loops over Field objects. Each copy means setAccessible boilerplate, and tests that declare throws Exception only because of reflection. The wanted outcome is one consistent way to poke at private state, using what the test framework already provides. Test bodies should no longer need checked exceptions, and the assertions must stay exactly as strict as they are now.

In this filter-chain test there is a static helper, field(target, name). It starts at the target's runtime class and walks getSuperclass() until getDeclaredField succeeds. It makes the field accessible and returns its value, or throws NoSuchFieldException once it reaches the top. That lets the tests read fields like mSaturation on GPUImage filters without knowing which class in the hierarchy declares them. The cost is that the helper and every test calling it, such as presetsChainTheirFiltersWithTheirSettings, cartoonChainSmoothsFourTimesThenSubtractsTheEdges and vintageCurvesMovePointsOffTheDiagonal, carry throws Exception. The other test classes have their own versions of the same thing.

Robolectric's ReflectionHelpers already covers this. getField reads a private field without the caller naming the declaring class. That matters because the factory test currently passes GPUImageColorMatrixFilter.class as the owner while the object is a ColorMatrixFilter. For statics there is setStaticField. ReflectionHelpers wraps the checked exceptions, so test signatures lose their throws clauses. I could keep the walking helper and just move it into a shared test utility. But a helper of our own that copies a library call is exactly the duplication I want gone. Here I keep a thin private field wrapper so the call sites stay short. It now returns ReflectionHelpers.getField(target, name) and declares no checked exception.

The edge case is fields declared on a superclass. The old helper handled them explicitly. Before relying on getField, I should confirm that it also looks up the hierarchy. The factory test will depend on that for mColorMatrix read through a ColorMatrixFilter. In the factory test, getField returns a generic T, which makes assertEquals ambiguous for float values. I'll cast to float and add a zero delta there. For the static singletons in LoginManager, AccountKit and TutorialsManager, setStaticField replaces the loops. The java.lang.reflect.Field imports go away, and so does the now-unused GPUImageColorMatrixFilter import.

Nothing about what the tests assert should change. The same fields are compared to the same values, such as 1.5f for mSaturation. The refactor holds if these tests keep passing, and if a misspelled field name still fails loudly rather than quietly returning null.